The room-service cart model classes (the order line `Command`, its `TimeInterval`, the `RoomService` cart, and related menu models such as `SubMenu`) misbehave once they are managed by Realm. When a cart is read back from the database, getters such as `getAmount()`, `getItem()` or `getInterval()` return empty or default values instead of what was stored. Setters on a managed instance do not reach the database either. The persisted cart should read back exactly as saved, and edits made through the normal getters and setters on a managed object should be stored. Unmanaged objects and Gson serialization should keep working as they do now.

Today every accessor in `Command` touches its backing field directly. `getAmount()` returns `amount`, `setItem()` assigns `this.item`, and the other fields work the same way. For a plain `new Command()` that is fine. A Realm-managed instance is different: it is a proxy subclass whose data lives in the Realm, not in the Java fields it inherits. Those fields stay at their defaults on the proxy, so a managed `Command` reports an amount of zero and null dish, menu and interval. Writes through the setters land in fields that Realm never reads. `TimeInterval`, `RoomService` and `SubMenu` have the same pattern, and so do probably the other model classes in these packages.

The proxy can only step in if field access goes through methods it can override. Realm's convention for this is a pair of `realmGet$name` / `realmSet$name` methods per persisted field, declared in the generated `...RealmProxyInterface` for the class. So I make `Command` implement `com_daltetra_iberostar_intrastay_datamodel_pojo_roomServiceCart_CommandRealmProxyInterface`. I add the seven accessor pairs (interval, item, menu, amount, menuName, observations, additionalIngredients) as trivial field reads and writes, and route every public getter and setter through them. On an unmanaged object nothing changes in behaviour. On a proxy, the overrides read and write the Realm instead. I considered simply reading the fields more carefully or copying the object out of Realm before use, but that pushes the burden onto every caller and still leaves setters unable to persist. Going through the overridable accessors fixes it at the source.

Constructors need care too. A proxy must have its object context set up before any accessor runs. Otherwise the overridden `realmSet$...` would act on an uninitialized proxy. So both `Command` constructors start by checking `this instanceof RealmObjectProxy` and calling `realm$injectObjectContext()`. That matters most for the copy constructor from `entities.RoomService.Command`, which immediately calls setters. Its existing order stays as it is: it clears additional ingredients first and then sets them from the source, so the final value is still the source's. The `= null` initializer on `additionalIngredients` and the Gson annotations on the fields also stay. Gson still reads and writes fields directly, which remains correct for unmanaged instances.

The same treatment is needed across the sibling models so that navigating from a managed `RoomService` into its `commands`, then into a `TimeInterval`, yields real data at every level. `TimeInterval` gets the interface, routed accessors, and context injection in both constructors. Its entity constructor has to switch from assigning `this.start` and the other fields to calling `realmSet$...`. `RoomService` currently has no explicit constructor, so it needs a no-arg one that injects the context. In `SubMenu`, `getMetrics()` reads `metrics` several times in one expression, so each read goes through `realmGet$metrics()`. I still need to check the remaining Realm models in these packages (`Dish`, `Menu`, `Image`, `RestaurantInfo` and others) for the same direct field access.

One edge case: any method that reads a field directly instead of going through a getter would silently bypass the proxy again. I should grep each model for bare field references outside the `realmGet$`/`realmSet$` pairs. Default values on primitive fields (`amount`, `charge`, `order`) stay as they are. A managed object just no longer depends on them.

A test should save a `RoomService` holding a `Command` with an amount, dish, menu name, observations, additional ingredients and a `TimeInterval`, query it back as a managed object, and check that every getter returns the saved value. Inside a write transaction, a setter on the managed object should show up on a fresh query. A second check should confirm that an unmanaged `Command` built through the entity copy constructor still carries the source's additional ingredients and round-trips through Gson unchanged.